The fused location provider picks the wrong fix when two sources disagree: it favours the less accurate location, one with a larger accuracy radius, over a more precise one. It should prefer the fix with the smaller radius, so the reported position is the most accurate available.

Right now relativeAccuracy is current.getAccuracy() divided by best.getAccuracy(). getAccuracy is a radius, so bigger means worse. With the ratio that way round, a current fix with a larger radius yields a larger value. The comments confirm the intent has been inverted: 30 m against a best of 20 m gives 1.5, over the 1.3 threshold, so the worse fix replaces best. The moneyShot window, where current is 4 to 14 minutes older, has the same problem. An older fix is accepted when its radius is more than 5 times the best's, which is backwards. Swapping the operands to best / current makes both thresholds reward a smaller current radius. The comparisons inside the accuracyFirst and moneyShot branches can stay as they are, and I only rewrite the comments to match.

One edge case: a current accuracy of 0 now lands in the denominator. That gives infinity, or NaN if best is also 0. I should check whether zero-accuracy fixes can reach this code. A test should assert that a 20 m fix replaces a 30 m best within 3 minutes and that a 30 m fix does not replace a 20 m best. It should also cover the older-fix case with a best radius more than 5 times the current's.